The payment module's tests cover the loading helper and toast utilities but nothing in the `PayTracker` analytics path. A regression there, such as renamed attribute keys, empty events being reported, or null values leaking into attributes, would go unnoticed. We want a test that fixes how built events reach the analytics SDK and which calls must report nothing.

`PaymentTest` runs under Robolectric and only checks `LoadingHelper` and the `ToastUtils` durations and text. Tracking goes through `PayTracker.getTracker()`. Events come either from the fluent `newEvent(...)` builder, with `withPage`, `withSession`, `withFlag` and `withParam` before `send()`, or from `track(id, map)`. I expect the builder to store the page under "pmn" and the session under "se". A true flag should become 1, and a null param should simply be absent. Blank event ids should be dropped, and so should a `track` call with a null attribute map. A builder that is never sent must report nothing.

I'll check this against the recorded output, not by mocking internals. `OmegaSDK.clear()` and `getEvents()` probably act as a recording fake, and the universal-pay tracker tests use the same fake, so that approach stays consistent. I clear the recorder first so earlier tests can't leak events in. Then I make one valid builder call and three calls that should be no-ops. The test asserts that exactly one event is recorded, and checks its id and its full attribute map with an exact map comparison. The exact comparison catches both extra keys and wrong encodings. I only need two new imports.